The permission request handler works, but it is hard to read and easy to break. Parameters are called `list`, `z`, `temp`, `denied` and `finalTemp`. The list named "denied" actually holds every requested permission, and "temp" holds the denied ones. A local `i` acts as a flag. API levels appear as bare 17 and 30. The constructor's `appName` field can be confused with the app-name string resource used next to it. I want clear, accurate names and named API levels, so the next person can follow which list goes where. Runtime behaviour must stay exactly the same.

Right now the handler passes two different permission lists through several layers, and the names say almost nothing about them. In `showRationaleDialog`, the parameter `denied` is the full requested list and `temp` is the denied subset. The descriptions and the single-permission background checks run on `temp`, while `denied` travels to `showSettingsPopup` and `requestAfterRationale` as `finalTemp`, and is what `callback.onGranted(..., true)` finally reports. The method's own doc comment has to explain that the names mean the opposite of what they say. That is the real hazard. Anyone wiring a new caller or swapping an argument would very likely pass the wrong list, and nothing would fail to compile.

My approach is a pure rename that follows what each value holds. The full list becomes `allPermissions` everywhere it flows, from the `list` parameters of `launchPermissionRequest`, `finishPermissionRequest` and `grantedPermissionRequest` down to the reported list in `requestAfterRationale`. The subset becomes `deniedPermissions`. In `launchPermissionRequest`, `temp` is the result of `XXPermissions.getDenied` taken before the request starts, and it is what the cancel button reports through `onDenied(..., false)`. I will call it `previouslyDenied` so it is not confused with the denied list the settings flow uses.

The int `i` is really a flag meaning "request directly with the popup on top". It is 1 by default and set to 0 when the orientation is not portrait or a special permission is pending. I could turn it into a boolean. I am keeping the int and the `!= 0` test, though, and only naming it `requestDirectly`. That keeps the control flow identical and leaves the existing comment about 1 and 0 accurate. The boolean *z* in `finishPermissionRequest` becomes `skipRequest`. The field and constructor argument `appName` become `permissionLabel`. That value is the third format argument to `rationaleDialogMessage`, while `StringIds.appName` is the first, and sharing a name invites mixing them up.

The bare SDK numbers change to `Build.VERSION_CODES.R` for 30 and `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17. Those are the same values, so the `isDestroyed` guards, the background-option label lookup and the `MANAGE_EXTERNAL_STORAGE` exemption keep their exact bounds: `< 17`, `>= 17` and `>= 30`. I will also drop the `finalMessage` copy and capture `settingsMessage` in the `onPositive` lambda directly. That only compiles if `settingsMessage` is effectively final, meaning it is assigned exactly once on each path through the if/else. The else branch assigns it once, but I still need to check the generic-message branch before relying on this.

Nothing outside the file should need to change. The overridden methods keep their types and parameter order, and renaming parameters does not affect callers. The constructor's signature is also unchanged apart from the parameter name. I will still search for any reflective or named use of the `appName` field, but it is private, so that is unlikely.

Since behaviour must not move, a test should pin down the observable contract. When the user cancels the landscape or special-permission dialog, `onDenied` receives exactly the pre-request `getDenied` list with `false`. After the settings page, `onGranted` receives the full requested list with `true`, not the denied subset. In portrait with no pending special permission, the request launches directly and the popup appears only while the request is still in progress. `MANAGE_EXTERNAL_STORAGE` below API 30 does not force the dialog.